Several dialogs keep a static reference to the most recently created instance. That reference, and with it the Activity context it holds, outlives the dialog. MapNavigationDialog keeps one that nothing appears to need. Dismissed dialogs should not stay reachable after they stop, so contexts are not leaked.

In MapNavigationDialog, create() assigns the new dialog to the static field instance and returns it. The constructors leave the field alone, and in this file it is read only where create() returns it right after writing it. It probably has no purpose other than keeping the last dialog, and its Activity context, alive indefinitely. I still need to check that no other class in the package reads MapNavigationDialog.instance. If none does, the cleanest fix is to delete the field and have create() return the new dialog directly. Clearing it on stop, as the other dialogs do, would keep a field that has no use.

BannerDialog, MessageDialog, ReservationDialog and ChangeOptionDialog do read their static field, so for them I clear it in onStop. Each guards with an identity check so that an older dialog stopping does not wipe a newer one. ChangeOptionDialog also drops its static context at the same point. A test should confirm that after a dialog stops, the static field is null, and that it stays set while a newer dialog is still showing.